Every screen test in the suite carries its own copy of the same launch routine: build the activity, set it up, then wait until its progress bar is gone. The copies can drift apart. I want one shared way to start a screen and wait for it to load, so each test only says which screen to open and with what intent.

In the reviews test, `launch(appId)` builds an Intent carrying `EXTRA_APP_ID` and passes it to `Robolectric.buildActivity(...).setup().get()`. It then calls `waitUntil` until `R.id.progressBar` reaches `View.GONE` and returns the activity. The main, categories and developer-apps tests repeat this almost word for word; the only differences are the activity class and the intent. I'm moving the body into a generic helper in the `AppTest` companion, next to `waitUntil` and `idle`. It takes the activity class and an optional Intent, which defaults to null so that main and categories can leave it out. Every screen test class already extends `AppTest`, so I don't need a new base class, and each test keeps a one-line `launch`.

Once that's done, the reviews test no longer uses the `Robolectric` import and it goes. The `View` import is probably still used elsewhere, so I'm checking before removing it. The helper has to return the concrete type, so that `users()` and other extensions on `ReviewsActivity` still resolve. I also need to confirm that every screen launched this way has an `R.id.progressBar`; otherwise `findViewById` returns null and the wait will fail.